The attachment download callback logs its "Finished downloading" debug message through an unclear l70.a_2 logger. The rest of the offline attachment code is moving to the project's standard logging, so this callback should use it too. That keeps the output consistent and easier to follow.

Once a download finishes and the file passes its checks, AttachmentDownloadCallback writes an OfflineAttachmentEntity record through manager.attachmentStore. It then logs the URL, headers and storage key via l70.a_2.d and completes the emitter. That logger has an unclear name. The neighbouring download manager, upload callback and updater are all being switched to Timber at the same time, so this file would be the odd one left out. The fix is to import timber.log.Timber and call Timber.d with the same format string and arguments.

Nothing about order changes. The record is still inserted before onComplete, which the comment relies on, and the logging stays between the two. The format string takes three %s arguments and three are passed, so it maps directly. I also need to check whether any other l70.a_2 calls remain in this file, for example on the error paths above. There is little to test beyond confirming that the emitter completes and the record exists afterward.